The helper in NetUtil that builds the encrypted request header map has misleading parameter and local names: `express`, `dataBakWithHour`, `name`, `methodName`. Readers cannot tell which argument is the body, which is the version value and which is its key. Renaming them should make the helper readable without changing its behavior.

`getHttpHeardToJson` takes three strings. It puts the second into the map under the third as key. It passes the first to `UserAppEnv.getAppEnv().jniCall("3", ...)` and stores the result, run through `OnlineConfigParser.encode`, under "ENCODE_DATA". It then logs the map and returns it. The current names do not fit this. `express` is the payload being encrypted. `dataBakWithHour` is a value, probably a version, stored under a caller-supplied key `name`. `methodName` holds the encrypted result, not a method name. I'm renaming them to `bodyJson`, `version`, `versionKey` and `encrypted`.

This is a pure rename. The parameter order stays the same, and the method is private, so callers in this class need no change. I'll still check that the call sites pass the body first, then the version, then the key, so the new names are accurate. A test, if any, only needs to confirm that the map still holds the key/value pair and the "ENCODE_DATA" entry as before.